Magic numbers are scattered across the app: request codes like 101, HTTP status checks against 200 and 404, and playlist IDs are hard-coded literals. These should be named, shared values so the intent is readable and codes can't silently drift or collide between screens.

In AccountActivity, startNotificationActivity launches NotificationsActivity with startActivityForResult using a bare 101 as the request code. Nothing at the call site says what 101 means. Anything that matches on that result would have to repeat the literal, and a typo or a clash with another screen's code would go unnoticed. The same pattern runs through the presenters, which compare against raw 200 and 404, and through HomeActivity, which uses 424 and 412.

I'll refer to a named constant in the app's shared Const object, already used elsewhere in this package, instead of a private companion constant. That way the request code lives next to the other app-wide codes and can be looked up in one place. The constant has to keep the value 101 so existing result handling keeps behaving the same. Probably no test is needed beyond a build check. Any onActivityResult that matches 101 still needs a look so it compares against the same name.